The slider's nested-scroll drag handler hands fling velocity to its value-change callback by calling `accept`, which a Kotlin `Function1` does not have. The handler should build and reliably report velocity to the callback in both the pre-fling and post-fling paths.

`onValueChange` is typed as a Kotlin `Function1`, but both fling paths call `accept` on it. That is the method name of a Java `Consumer`, not of `Function1`, which only exposes `invoke`. In the first path, the callback fires only when velocity is negative and `current > end`; otherwise `available` is zeroed. In the post-fling path, the velocity from `Duration.toFloat(available)` is always boxed, reported, and returned as fully consumed. I could change the field to a `Consumer` so `accept` works, but the field is a `Function1` and callers probably pass Kotlin lambdas, so calling `invoke` at both sites fits better. I also import Compose's `Offset`, which is probably needed by other code in this file. That still needs a look.

A test should pin down the boundary. A negative velocity with `current` strictly greater than `end` invokes the callback with that exact velocity. With `current` equal to `end`, or a non-negative velocity, the callback is not invoked and nothing is consumed. The post-fling path should always invoke the callback and return the full available amount.